AspectRatioImageView reads its XML attributes through a hand-written styleable array and bare index numbers. If the attributes are reordered or a new one is added, the view quietly picks up the wrong values. Attribute reading should follow the declared attributes by name, so it keeps working when the declaration changes.

Right now the constructor gets the attribute array from AppResources.AppStyleables.AspectRatioImageView and then reads fixed positions. It reads fit mode from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. That only works if the hand-kept array happens to match the order of those positions. Nothing enforces it, and the odd ordering shows how easily the two can drift apart. Keeping a parallel table in sync by hand is the root cause, so I will not patch the numbers. I will switch to the generated R.styleable.AspectRatioImageView and its named index constants: _fitMode, _parentViewId, _widthRatio and _heightRatio. Those always match the declare-styleable.

The defaults stay the same: 0 for fit mode, -1 for the parent id, and 1.0f for both ratios. The bit logic also stays as it is, with bit 1 for width and bit 2 for height. For this to compile, the attrs XML must declare all four attributes under that styleable name. The class also needs R imported or in its package. The AppResources styleable entry is probably unused afterwards and can be removed if nothing else refers to it. A test should inflate the view with distinct widthRatio and heightRatio values and a fitMode of 3. It should then check that each field gets its own value, which catches any swapped index.